The manage-subscription screen no longer builds against the code around it. The analytics tracker, the US-free-number/remove-ads helper and the screen's generated layout binding now expose their members differently from how this activity uses them. The screen needs to compile again and behave as before. It should still record the same tracking events when opened, when a subscription is cancelled and when the user chooses to keep it. It should still show the remove-ads card when that applies, and the pager should keep its page indicators and scale transition. Nothing the user sees should change.

Today `ManageSubscriptionActivity` calls `PhoneNumberBuyTracker.trackRawEvent(...)` directly for four events: "sub_manage_click", "sub_end_click", "sub_end_alert" and "sub_keep_click". It calls `USFreeNumberAndRemoveAdsHelper.canSubscribeRemoveAds()` and `getAdSubDetail()` as functions. It also reaches the pager through `binding.viewpager`. None of these forms match what the surrounding code now provides. Other call sites are moving to `PhoneNumberBuyTracker.INSTANCE.<method>` in `SubscriptionCancelDialog`, `DoNotDisturbPresenter`, `GooglePlayReviewManager` and `ReportCallQualityDialogNew`. The helper's members are being read from Java as `getCanSubscribeRemoveAds()` and `getHasValidAdSub()`. That means on the Kotlin side they are properties, not functions. So this file is simply out of step, and the fix is to bring every reference in line.

For the tracker, I follow the `INSTANCE` form used everywhere else rather than inventing a local alias or wrapper. It is unclear why the tracker is reached this way from Kotlin. Matching the other files keeps all call sites uniform and avoids a second access style in the codebase. The event strings stay exactly as they are, so analytics output does not change.

For the helper, `canSubscribeRemoveAds` and `adSubDetail` become property reads. The remove-ads branch keeps its structure. It takes `response?.productDetail?.productId` with the same null-safe chain, builds a synthetic `PrivatePhoneItemOfMine` with only `productId` set, and appends it to the list. The edge case to keep in mind is a null `adSubDetail` while `canSubscribeRemoveAds` is true. The item then gets a null `productId`, exactly as now. I am not changing that here. The pager comment relies on the position indexing the same list, including the appended item, and that remains true.

The binding field goes from `viewpager` to `viewPager`. That probably reflects a renamed id in the layout, which I should confirm in the XML. It is used in `initViewPager` for the adapter, the page-change listener, and the `ScaleTransformer` constructor and `setPageTransformer`. All four references need the new name. Missing one would still fail to compile, so the compiler will catch it.

For verification, the main check is that the module builds, with no leftover function-style calls on the helper or direct calls on the tracker in this file. A test, or a manual pass, should confirm three things. The four events still fire with their exact names. With remove-ads available, the list gains one extra page whose item has no phone number. The indicator count equals the list size and follows page selection.